The announcement card and several other screens turn server-provided HTML (titles, messages, agreement labels, conflict and restriction texts) into styled text through a helper whose name and behaviour are unclear. That makes these screens hard to read and maintain. I want every one of them to use the standard AndroidX HTML-to-text conversion in legacy mode, with no visible change. Bold text, links and line breaks must still render. The announcement's expand and collapse toggle must still behave as before.

In AnnouncementView, the title text and each branch of the message binding go through s_2.w. That covers the collapsed content, the expanded form that joins content and additionalContent with a "<br>", and the plain fallback in the else branches. The inputs are clearly HTML, given the "<br>" join. So s_2.w probably wraps the framework's HTML parsing and returns a Spanned, but its name says nothing about that. The same call is spread through the other view code: ErrorMessageView, ConflictMessageBinder, PaymentTypeAdapter, RestrictionAdapter, TimeSlotsAdapter3, CartAdapter, AgreementsAdapter and DeliveryTimeHolder. I want all of these to call one well-known API that anyone reading the code recognises.

I'm replacing each call with androidx.core.text.HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY). It is the compat entry point for this conversion, and legacy mode keeps paragraph and line-break handling closest to the older single-argument behaviour. The strings were written against that behaviour, and a compact mode would probably change the spacing. I'm using the fully qualified name at each call site and dropping the s_2 import. The g_2 import stays because this file still uses it. The result type stays Spanned, so appendUnderlinedText and the `text = textToShow` assignment need no change. The branch logic built on expanded.compareAndSet is left exactly as it is.

On nulls, fromHtml takes a non-null String. The title is already guarded with resolveText(...).orEmpty(). additionalContent only reaches the parser inside branches that checked isNullOrEmpty first, so Kotlin smart-casts it to non-null. content comes in as the resolved text. In the Java callers, DeliveryTimeHolder checks getRestrictionTitle() for null only after parsing it, so whether null can reach the parser there still needs a look. That file also swaps h_2.G for LiveDataReactiveStreams.fromPublisher in its attach and detach observers, and I need to confirm that the observers still pair up.

A test should pin down what the announcement shows after each tap. Starting collapsed with additionalContent present, the first toggle shows content plus additionalContent joined by a line break, with the "less" label. The next toggle returns to content alone with the "more" label. When additionalContent is null or empty, only content is rendered. Basic tags such as bold and links in the title and message should come out as spans. An announcement with no title should render empty rather than crash.